The home screen crashes when no default member logo has been cached yet, for example on a fresh install or after the cache is cleared. It should show the default logo image instead. The other screens that display the same cached logo need the same fix.

HomeFragment reads mCache.getAsString("DefaultMemLogo") in two places: when the view is set up next to the BitmapUtils construction, and again in the earlier refresh block. Each time it calls .equals("") on the result. When the key is missing or has expired, getAsString probably returns null, so the call throws a NullPointerException before the else branch that sets img_default_logo can run. Switching to TextUtils.isEmpty treats null and an empty string the same way, so both fall through to the default drawable. I prefer that to a null-first "".equals(...) comparison because it reads more clearly and matches what the condition means.

MyHome and MedicalDetailActivity repeat the same pattern and need the same change. A test should clear the cache, open each screen, and check that the default logo appears without a crash. Another case should set an empty value, and a third a real URL, which should still go through bitmapUtils.display.